The physics environment class is out of step with the rest of the physics code. It still uses the old solver node type and old method names, and it keeps its per-step hook protected even though the system stepper calls it from outside. It needs to line up again so the project builds and environments step through the shared solver.

Right now `PhysicsEnvironment` holds its solver as a `Node2`. It reaches an attachment's body through `getBody()`, steps through `solver.solve()`, and declares `onPhysicsStep` as abstract and protected. Elsewhere the model has moved on. `PhysicsSystem` walks `environment.solver` as an `EnvironmentNode` via `getSendLink`/`getReceiveLink`, and it calls `environment.onPhysicsStep()` directly. `NodeController.handle` now takes an `EnvironmentNode`. `PhysicalBody.linkTo` goes through the attachment's `getSmoothed()`. I'll retype the solver field as `EnvironmentNode` and make the hook public abstract. In `collide` I'll detach via `getSmoothed().motionState`, and `stepPhysics` will use the node's no-argument `detach()`. I'm doing straight renames rather than keeping `Node2` as an alias, because an alias would leave two names for one concept.

I'm also renaming `importVelocity` to `applyImpulse`. Its body is unchanged: it still copies `acceleration` into the vector passed in. Every caller needs updating, and so does any concrete environment, such as a subclass of the new abstract `GameObject`, which must now override `onPhysicsStep` as public. `collide` must still work when a body has no attachment. The no-argument `detach()` in `stepPhysics` needs a look to confirm it is really the step I want. A test should check that `collide` attaches the body's motion state, that it detaches the smoothed one when an attachment exists, and that `stepEnvironment` invokes the subclass hook.